The QR code dialog's window setup is written with bare numbers: a 0 background colour, -1 for width and height, 17 for gravity, and 28 as the API level for the display-cutout and system-UI branches. A comment is needed just to explain what these values mean, so the code is hard to read and easy to get wrong. The same setup should be expressed with the platform's named constants, behaving exactly as before: a transparent, full-screen, centred dialog that extends into the cutout on Android P and later.

In `onCreateDialog`, `QrCodeDialog` builds its `Dialog` and configures the window. It sets a background of `ColorDrawable(0)`, a layout of (-1, -1) and gravity 17. Two blocks are guarded by `Build.VERSION.SDK_INT >= 28`: the first sets system-UI visibility flags on the decor view, and the second sets `layoutInDisplayCutoutMode` so the dialog reaches into the notch area. The values are correct, but a reader has to know the Android constant table to check them, and the leftover comment carries that knowledge instead. The same habit shows up nearby. `LoginContainerActivity` compares against 26 and keycode 4, and `AliLoginView` passes 8 to `setBackVisibility`. So this is part of a wider readability pass, not a bug fix.

The fix is a one-for-one swap. 0 becomes `Color.TRANSPARENT`, -1 becomes `WindowManager.LayoutParams.MATCH_PARENT`, 17 becomes `Gravity.CENTER`, and 28 becomes `Build.VERSION_CODES.P`. Each of these is a compile-time constant with the same value as the number it replaces, so behaviour is unchanged. Once the names are in place, the explanatory comment can go. `Color` and `WindowManager` are already imported, and I only need to add `android.view.Gravity`.

I am not rethinking the deprecated `setSystemUiVisibility` flags or the cutout mode here. That would be a change in behaviour, and this task must not change any. There is no real test to write beyond checking that the module compiles. On a P+ device with a notch and on a pre-P device, the dialog should still look the same: transparent, full-screen, centred, and extending into the cutout only where the API level allows.